In the pull-to-refresh list view, the header meant to show "下拉刷新" and "松开刷新" does not stay fully collapsed when idle, and it does not reliably grow and shrink as the user drags. The header should be hidden at rest and should follow the pull distance exactly.

Right now the header is a TextView with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight changes lp.height (clamped to 0 or more), reapplies the params and sets the label text. A TextView still has a minimum height from its text, padding and own height settings. Those can override or fight the 0 height, so the header probably shows up even at rest and does not track the drag smoothly. Also, the header text is only set once setHeaderHeight runs, and the constructor never calls it before the header is added.

So inside setHeaderHeight I also call headerView.setHeight with the clamped value. setHeight pins both the TextView's minimum and maximum height, so its height matches lp.height. In the constructor I call setHeaderHeight(0) before addHeaderView, which starts the header collapsed with the right label. A test should check that at rest the header measures 0, that during a drag it follows the drag distance, and that it returns to 0 after the refresh ends.